The collectable details screen's view contract takes non-null strings for the error message, the image URL, the description in the top info block, and both the sale and description of the last recorded sale. The data behind these values can be missing. With the current signatures, the presenter has to invent placeholder text or force-unwrap, and a missing value can crash the screen. I want these view methods to accept absent values so the screen can decide how to show a missing image, description, sale or message. The state proxy that queues and replays these view calls must accept them as well.

The view state class implements CollectableDetailsView. For each view method it builds a command object that holds the arguments, runs it through viewCommands.beforeApply, applies it to every attached view, and then calls afterApply. The commands for these four methods use AddToEndSingleStrategy. The doc comment on showErrorMessage explains the effect: the last message stays queued, is shown again to any view that attaches later, and is replaced by a newer one. Right now showErrorMessage, setupImage, setupTopViewsInfo and setLastRecordedSales, and the commands behind them, type their string parameters as non-null String.

The need starts at the view interface. I am changing CollectableDetailsView so that showErrorMessage takes String?, setupImage takes String?, setupTopViewsInfo takes a nullable description while artistName and collectableTitle stay non-null, and setLastRecordedSales takes nullable sale and description. Kotlin will not let an override narrow a parameter from String? to String. That means this state class stops compiling until its overrides match. The command classes store the arguments and pass them back to view.setupImage and the others. Their constructor fields have to become nullable too, or the value would have to be forced non-null inside the state class. Forcing it would bring back the same crash the interface change is meant to remove.

I am only widening the types. I am not putting null defaults in here, such as swapping a missing message for an empty string. The state class is plumbing that records calls and replays them, and it should carry exactly what the presenter sent. How a missing image or description looks is the concrete view's decision. I also leave the command names and strategies alone: "showErrorMessage", "setupImage", "setupTopViewsInfo" and "setLastRecordedSales" all keep AddToEndSingleStrategy. Because of that, a null value replaces an earlier non-null one in the queue, the same way any newer value does. A view that attaches later gets the null replayed to it, and it has to handle that.

Other places need to follow. The concrete fragment or activity that implements CollectableDetailsView probably needs its overrides updated, with real handling for null. For example, it might hide the image or description, or show a fallback, instead of dereferencing the value. Any other implementers or test fakes of the interface will need the same update. Callers in the presenter that currently force-unwrap or invent defaults to satisfy the old signatures are worth checking too, so they can pass the value through as it is. The other methods, such as setupMachineEstimate, setupManualEstimate and setLastChange, keep non-null parameters and I leave them unchanged.

A test should call each of the four methods on the state with null arguments, both with no view attached and with a view attached. It should check that the attached view receives exactly the nulls. It should also check that attaching a view afterwards replays the last queued command with its null arguments intact. A second call with a non-null value should replace the earlier null command and not sit alongside it. That confirms the single-entry behaviour still holds.